The roundabout list slabs (add-new, account, phonish, member, create-profile) read screen density inconsistently. Some call `getDisplayMetrics()`, others `getDisplayMetrics2()` from the size helpers. The goal is one uniform way to get display metrics across these slabs, so each margin is computed the same way and the oddly numbered helper no longer leaks into the item code.

Right now `AddNewSlab` builds its start, end and top margins as 24 times `getDisplayMetrics2().density`, truncated with `toInt()`. In `bindSuspend` it sets the bottom margin to 8 or 24 times that density, depending on `canCreateProfile`. Some sibling slabs reach the same number through `getDisplayMetrics()` instead. Two helpers for one value is confusing, and the unclear "2" suffix tells a reader nothing. I plan to use the `displayMetrics` property from `com.evraro.size` everywhere. Here that means replacing the import and every call site in `createLayoutParams` and `bindSuspend`. The arithmetic stays exactly as it is: same multipliers, same `toInt()` truncation, same conditional for the bottom margin. Pixel results should not move, e.g. 72px at density 3.

The same swap has to happen in `PhonishSlab`, `AccountSlab`, `MemberAccountSlab` and `CreateProfileSlab`. Other API updates touch those files too: the `onClick` receiver form, `badge.getTitle()`, `deleteAccountMessage`, and some classes becoming internal. Once these call sites stop using the old helpers, I still need to check whether anything else in the project calls them. I should not assume they can be removed. A test or screenshot check should pin the margins at a fixed density: 24dp sides and top, and a bottom of 8dp or 24dp depending on `canCreateProfile`.